Only SettingJobsTest clears FileProvider's static root cache before each test. Any other Robolectric test built on the shared test base that shares a file through FileProvider can get a stale root pointing at an earlier test's external storage. Every test should start with a fresh FileProvider so file sharing in tests behaves the same whatever runs first.

At the moment SettingJobsTest's setup reaches into FileProvider's private static "sCache" map with ReflectionHelpers and clears it. The reason is that FileProvider caches its path strategies statically, while each Robolectric test gets its own external storage. Since the cache outlives the test, a later test can resolve paths against a directory from an earlier one. The problem isn't specific to SettingJobsTest, though. Any test that extends AppTestBase and goes through FileProvider (camera capture, sharing, and so on) can hit it, and which tests fail would depend on run order.

I'm moving the clearing into AppTestBase as its own @Before method, forgetFileProviderRoots, together with the comment that explains it. Subclasses then inherit the clearing, and SettingJobsTest can drop the FileProvider, ReflectionHelpers and Map imports. JUnit runs a superclass's @Before methods before the subclass's, so the cache is already empty when SettingJobsTest's own setup runs. That still clears it before the login, as it does today. AppTestBase needs the FileProvider and Map imports, and ReflectionHelpers if it doesn't import it already. Any other test that clears the cache itself should probably lose its copy too. A useful check is two tests that each share a file through FileProvider and pass in either order.